On the Wi-Fi selection screen, if the user denies location permission, the screen keeps asking for it again every time it comes back to the foreground. After a denial it should stop nagging, while still refreshing the shown network when the user returns from Wi-Fi settings.

Right now `onResume` calls `getWifiName()` unconditionally. Reading the SSID needs location permission, so `getWifiName()` probably asks for it when it isn't granted. The system permission dialog pauses and then resumes the fragment when it closes. After a denial that resume calls `getWifiName()` again, which asks again, and the user is stuck in a loop of prompts.

I'll add a private `locationPermissionRequested` flag. The first resume always goes through and sets the flag. Later resumes call `getWifiName()` only if `PermissionUtils.isGranted` reports ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as granted. This is simpler than tracking the result from the permission callback. It also keeps the useful behaviour: returning from system Wi-Fi settings refreshes the SSID once permission exists. The flag lives on the fragment instance, so recreating the fragment allows one more request. A test should check that a denial leads to no further prompt on resume, and that a grant still refreshes the name.